BindPhoneActivity does not compile against the current libraries. It imports ApiResponse from a package that no longer matches the shared HTTP result class. It also calls EventBus through cryptic short methods like d(), a() and f() instead of the real EventBus API. It needs to build again so the screen keeps registering and unregistering for events correctly.

Right now the activity imports ApiResponse from net.core.http.api.model. Its onStart and onDestroy reach EventBus through EventBus.d(), with a(this) as the registration check, d(this) to register and f(this) to unregister. Those single-letter names are unclear. The other screens being updated in this same sweep all move to the one ApiResponse in network.http.client.core.result. They also move to the named greenrobot calls getDefault(), isRegistered, register, unregister and post, so this file should follow the same pattern. It should not keep its own alias or wrapper.

The lifecycle behavior stays as it is. onStart registers only when isRegistered is false, so restarting the activity never double-registers. onDestroy unregisters and then resets smsTimer. Other uses of ApiResponse further down the file probably compile unchanged once the import points at the new class, but their field access, such as data, still needs a look. A test should check that the activity is registered after onStart and unregistered after onDestroy.